In the AndroidIvw event-logging method, the event sent to the IOMB library sits in a variable called `event2`. It lives right next to `event`, which goes to the SZM session. The name does not say which backend the second event is for. A reader has to trace it down to `iomb.logEvent` to find out, and the two variables are easy to mix up when a new event code is added. The variable should have a name that clearly marks it as the IOMB event. The behaviour must stay exactly as it is today.

The method builds two events side by side for every call. `event` is an `IOLEvent` from the older library, and it is logged through `IOLSession.getSessionForType(IOLSessionType.SZM).logEvent(event)`. `event2` is a `de.infonline.lib.iomb.IOLEvent`. It defaults to a view Appeared event and is replaced only in cases 1, 2, 37 and 38. When `iomb` is not null it is passed to `iomb.logEvent`. The comment above the declaration already says that every other code sends IOMB a view Appeared event. So the variable's whole purpose is "the IOMB event", but its name only says "the second one".

That is the whole problem, and it is about naming, not behaviour. The fully qualified `de.infonline.lib.iomb` types make each line long. A short, meaningless name like `event2` adds to the risk of assigning the wrong variable in a new case. I could also rename `event` to something SZM-specific, or pull the IOMB mapping into a helper method. Either one touches much more of the switch, including cases 10 and 39 and the others I am not changing, and I would rather keep this narrowly scoped. Renaming just the IOMB variable to `iombEvent` matches the existing `iomb` field name. It makes the pairing obvious at the `iomb.logEvent` call.

The rename has to cover every occurrence. That means the declaration, the four reassignments in cases 1, 2, 37 and 38, and the argument to `iomb.logEvent`. The variable is local to the method, so nothing outside it should refer to it. I still want a quick search of the project for any leftover `event2` in this class, to be sure none is missed. The default value, the cases that override it, and the null check on `iomb` all stay as they are. The comment about which codes replace the default still holds and needs no edit.

Since the behaviour does not change, a compile is the main check. If there are tests around this method, they should still pin down two things. Codes 1, 2, 37 and 38 send IOMB the matching Refreshed, Disappeared, Play and Pause events. Any other code, for example 39, sends IOMB a view Appeared event while SZM gets its own specific event. Those tests would confirm the rename left the mapping intact.